The classroom, recommendation, video-class and live-room screens parse whiteboard and chat JSON and draw QR codes through classes and methods with unclear, one-letter names (e_2.a, g_2.a, b().a, matrix.c(), and so on). Nobody can tell what these calls do or which library version they depend on, so this code is hard to read and risky to change. These screens should use the standard Gson and ZXing APIs under their normal names. Whiteboard strokes, chat questions and QR images must come out exactly as they do now.

In the classroom activity, three things go through the unclear names. First, replayed whiteboard data arrives as a JSON string. A type built from e.e.c.w.a describes ArrayList<ArrayList<Integer>>, and e_2.a(draw, type) parses the string into nested lists. This happens in two places: the handler runnable, and the method that replays the positions for the whiteboard or the score view. Second, when a stroke finishes, g_2 instances are filled with .a(...) calls into an array. The first entry is a header [currentPage, colorState, seq - 1], and each PaintPoint then adds an [x, y] pair. The whole array is turned into a string for WorkGetPaintingInput. Third, a URL is encoded as a 350 by 350 QR matrix through new b().a(url, a.QR_CODE, 350, 350), and an exception of type s is caught. toBitmap then reads the matrix size with c() and e() and each cell with b(y, x).

From how they are used, these clearly match Gson's Gson.fromJson, TypeToken and JsonArray.add, and ZXing's QRCodeWriter.encode, BarcodeFormat, BitMatrix and WriterException. The names themselves tell a reader nothing, though. So the work is a mechanical swap to the public API names, with no change in behaviour.

I could instead put the JSON and QR work behind a small shared helper, since the same snippets repeat across ClassRoomActivity, MyRecommendActivity, VideoClassActivity, LiveRoomActivity and ManyPeopleLiveActivity. I'm keeping the calls in place because that keeps each edit a one-to-one rename, which is easy to review against the current behaviour. Refactoring can come later. I'll import Gson, JsonArray, QRCodeWriter, BarcodeFormat and WriterException. TypeToken and BitMatrix I'll write fully qualified where they appear.

The mapping details matter. In toBitmap, h currently comes from c() and w from e(), so I have to map them to getHeight() and getWidth() respectively. A swap would go unnoticed with a square 350 by 350 code, but it would break any other size. The loops use y over w and x over h and call setPixel(y, x, ...) and get(y, x). The naming is odd, but it consistently treats the first argument as the column, so I leave the loop as it is and only rename the accessor. For JsonArray.add, currentPage, getColorState(), getSeq() - 1, getX() and getY() need to resolve to the Number overload, which they will if they are numeric primitives or boxed numbers. I should confirm what PaintPoint's getters return. The serialized string must stay compact, for example [[page,color,seq],[x,y],...], because the server parses it. If getX() returns a float rather than an int, the text would come out as 12.0 and not 12, so that is worth checking too.

Outside this file, the same renames apply to the recommendation screen's QR generation, and to the TypeToken-plus-fromJson parsing in the video class screen and the two live rooms. The build also has to depend on Gson and ZXing core in a version that exposes these classes, and the gradle files still need a look for that. Keep or ProGuard rules may need entries so that Gson's TypeToken subclasses keep their generic signatures in release builds. Once every reference to the e.e.* packages is gone, I should search the project to make sure none remain.

A test should pin down three things. Given a fixed list of PaintPoints, the stroke serializer must produce exactly the expected JSON text. Parsing a sample replay string must yield the same nested integer lists, for both the whiteboard and the score-view paths. A generated QR bitmap must be 350 by 350 and must decode back to the input URL.